The click listeners attached to quote list items each keep a reference to the owning QuoteListFragment, but the field and constructor parameter are named "activity". Anyone reading LikeClickListener, or the menu, share, save-image and permission listeners, is led to think they hold an Activity, when the real host activity is reached separately through the fragment. The naming should say that these listeners hold the list fragment, so the code reads accurately and no one confuses the two. Behaviour must not change.

LikeClickListener stores a QuoteListFragment in a public final field called activity and takes it through a constructor parameter of the same name. Every branch of the like logic copies that field into a local (instance, fragment) or passes it to QuoteListFragment.countAction. The type was already the fragment. Only the name is wrong, and it is misleading in this codebase because the fragment exposes its own hostActivity, which the permission listener passes to ActivityCompat.requestPermissions. I'm renaming the field and parameter to listFragment. I'm not changing the type to an Activity or trimming what the listeners depend on, because they need fragment members such as countAction, afterShare, context and permissionRequestCode.

The field is public, so outside code reaches it. ShareMenuListener reads menuClickListener.activity directly, for context, bitmapToUri and afterShare. QuoteActionListener, MenuClickListener, SaveImageListener and PermissionDialogListener all have the same field, so I'm renaming it in every one of them at once to keep the naming consistent. I still need to search the rest of the project for any remaining ".activity" reads on these listener types, because a missed one will not compile. The constructor argument order stays the same in every class, so call sites need no changes. No test is needed beyond a successful compile and confirming that like, share and permission behaviour is unchanged.